The activities in this module do not compile against the MVP framework. They import AppComponent from several short, inconsistent packages (arms, di, component, base), and they call an unclear StatusBarUtil.i method. Each screen should build against the real framework AppComponent and keep its light status bar styling.

Right now LoginMutilAccountActivity imports AppComponent from a bare arms package. Its siblings import it from arms, di, component or base. The class every MyBaseActivity subclass needs for setupActivityComponent lives in the framework as com.jess.arms.di.component.AppComponent, so that is the one import to use everywhere. Each initData also starts with StatusBarUtil.i(this). It is unclear what that call is meant to be on the jaeger StatusBarUtil. Given where it sits and how it is used, probably the light status-bar mode call, so I'll use setLightMode(this).

I'm not adding a local typealias or shim package to keep the old names alive. That would hide the inconsistency and keep the odd method name around. Fixing every activity directly is clearer. The same import and status-bar fix applies across the other activities. StoreChoiceActivity also needs EventMessage to come from app.event.

Nothing else in initData changes. The title and the loginBean cast stay the same. A build of the module is the real check. After that, a quick launch of one screen should confirm the status bar still shows dark icons on a light background.